Parameter names across the event services and DAOs describe the wrong thing, and interfaces and implementations often disagree. In the Redis service, the hash name is called `secretKey`, the field is `mainKey` or `key` depending on the method, and the interface's `find` calls the field `clientCode`. A reader can't tell which argument is the Redis key and which is the field, and mixing them up puts data in the wrong place. I want names that match what each argument really is, the same in interface and implementation, with no change in behaviour.

Today, `save` writes the value as a field in the Redis hash named by its first argument. It does this through `redisTemplate.opsForHash().put` and only logs failures. `update` calls `find` first and writes only when that returns non-null. `find` casts the stored value to `EventMsgTemplateDTO`, turns it into a map with `ObjectMapper.convertValue`, and casts the result again. That second cast adds nothing. `delete` removes one field and leaves the rest of the hash. The logic is fine; the naming is the problem. `secretKey` suggests a secret rather than the hash name. `mainKey` and `key` both mean the field. The interface's `find` documents the second argument as a client code. The local variable `eventMsgObg` is misspelled.

I'll use Redis's own vocabulary, key, field and value, because that's exactly what `opsForHash` takes, and it makes argument order obvious at every call site. I'll keep the interface Javadoc in step by documenting the parameter as the field to fetch. The alternatives would be keeping the interface names or inventing domain names like client code. But nothing in `find` treats the argument as a client code, so that name would keep misleading. While I'm here, I'll fix the `eventMsgObg` spelling and return the converted map directly, without the extra cast.

Behaviour must not shift. A missing field still comes back null from the hash, converting null still gives null, and so `update` still skips the write in that case. A stored value of another type still throws `ClassCastException`, which is logged, and `find` still ends up returning whatever follows the catch. Only parameter names change, so callers need no edits. The same renaming goes across the sibling interfaces and implementations where names contradict what the code does, for example the event log methods that match on the row `id` rather than an event id. The remaining Javadoc on `IRedisService`, for `save`, `delete` and `update`, still needs a look so it uses the same terms.

A test should confirm the behaviour is unchanged. After `save(key, field, dto)`, `find(key, field)` should return the DTO's properties as a map. `update` on a field that doesn't exist should write nothing. `delete` should remove only that field and leave other fields in the same hash.